View bindings like LocationSectionViewBinding, and some fragments, look up layouts and view IDs through com.ms.engage.AppResources rather than the app's generated R class. They should use R directly, so resource references follow the standard Android convention and stay consistent everywhere.

Right now LocationSectionViewBinding imports com.ms.engage.AppResources and its inflate method inflates AppResources.layout.location_section_view. The same pattern appears in many other binding classes, for example ChatProgressViewBinding and NoteShareIconBinding. ProjectWallPrimaryFragment uses AppResources.ViewIds.progress_large for its spinner. These references should point at com.ms.engage.R, meaning R.layout for layouts and R.id for view IDs, which is where Android generates resource identifiers. Each file needs its import swapped and every AppResources reference rewritten. Anything still pointing at AppResources would stop compiling if that class goes away, so the remaining files need a search as well.

Nothing else in inflate changes. It still inflates with attachToParent false, then calls parent.addView(root) when the flag is set. I am keeping the change to a rename. The main check is that each layout name, such as location_section_view, exists under R.layout. A useful test inflates each binding with attachToParent true and false and confirms the root comes back non-null.